The crafting menu mixin has small clutter that makes it harder to read. It copies fields and values into local variables that are used once or simply repeat the field. It also carries comments that are either awkwardly hedged ("in the shown code") or restate the arithmetic right next to them. I'd like the open and close paths tidied so they read directly, with no change at all in behaviour. The same server-only registration and the same item-return results must hold, because these paths move real items between containers and players.

In the open path, the server branch stores `playerInventory.player` in a local `invPlayer` and only then pattern-matches it to `ServerPlayer sp`. The local is used nowhere else, so I can match the field directly. The comment above that block says extra stacks are set only here "in the shown code". That qualifier reads oddly, so I'll reduce it to a plain statement that only the server path scans and registers and that extra stacks are set only here. Registration with `CraftingSessionManager` keyed by `sp.getUUID()` stays as it is.

In the close handler, `ixveRen$gridSlotSources` is aliased into a local `gridSlotSources` and then read for the empty check, the debug log and the loop. The handler returns early on the client side and when the map is empty. In what I can see, nothing in this stretch reassigns the field, and neither the log call nor the loop header does either. Reading the field directly should therefore observe the same map. I'll still check the elided part of the loop body for anything that reassigns the field mid-iteration, because then the alias would matter. I'm also dropping the worked example under the partial-return branch. The code beside it, which computes `returned` and shrinks `gridStack`, already shows the intent, and the surviving branch comment covers the rest.

There is deliberately no logic change. The bounds check on `gridSlot` against `self.slots.size()`, the HEAD injection timing and the partial-return shrink all stay the same. A regression test should pin that opening a crafting table on the server still registers the session, and that closing it returns full and partial stacks to their source containers. In the partial case, exactly the leftover count must remain in the grid for vanilla's close handling. An empty source map should leave items going to the player.